The splash screen can open the next screen more than once, or after the user has left it. Each resume queues another delayed launch and nothing ever cancels one. The user should reach the login or function menu screen once, and backgrounding the splash should stop a launch that has not fired yet.

Right now `launchPageWithDelay` creates a new `Handler` on every call and posts a delayed runnable that starts either `FunctionMenuActivity` or the login path. `onResume` calls `checkUserSessionStatus` and `deviceRootCheck`, and those probably lead into `launchPageWithDelay`. So every pause and resume cycle during the delay (rotation is one case, switching apps and back is another) queues another runnable. Nothing keeps a reference to those handlers, so nothing can cancel them. The result is duplicate `startActivity` calls, and a launch can still fire while the splash is in the background.

I'll keep one `Handler` as a field. Before posting, I clear any pending callbacks, so only the latest launch stays scheduled. In `onPause` I clear them again so nothing fires while paused; the next `onResume` reschedules as it does now. Only clearing before each post would stop stacking but would still let a launch fire in the background, which is why the `onPause` step is needed too. I'll update the `onResume` comment to match. A test should confirm that pausing before the delay ends starts no activity, and that resuming twice starts the target activity only once.